The result and message codes 31 and 40 are hardcoded as bare numbers in the mark fragment, MainActivity and the HTML5 web view activity. Readers cannot tell what they mean, and one code can drift between the sender and the receiver. These codes should have one shared, named definition that every place uses, and the behaviour must stay exactly the same.

The trade-selection flow works like this now. MainHtml5WebViewActivity calls setResult(31, ...) with SelectTradeName. MainActivity's onActivityResult forwards 31 (and 32) to FragmentMainTabByMark, and that fragment's switch matches case 31 to fill userIndustriesT. Code 40 is used in two roles. It is an activity result from the web view, and it is a mainHandler message that switches to the Work tab's customer page. The fragment posts 40 directly after saving customerCreditParam. Every one of these sites repeats the same literal, and only some have a comment to explain it. I'll refer to named constants in DefaultConfig instead: result_ActivitySelectForMark for 31 and jump_ActivityToWorkCustomer for 40. The switch labels need compile-time constants, so the values should probably be static final ints.

The sender and every receiver must switch over together, including MainActivity's handler case and its result case. MainActivity and the web view activity need the DefaultConfig import. The fragment probably has it already, and I still need to confirm that. I'm leaving 32 alone for now. The values must stay 31 and 40, so the flow between activities does not change. A test should check that selecting a trade still fills the industry field, and that leaving the credit pages still opens the customer page.